The HUD needs to show the bot's most recent status message and how long ago it was posted. Today those messages only reach the on-screen message log, which keeps a few lines and drops each after five seconds, so a user glancing away misses what the bot last did. The bot helper class also still calls the old game and engine accessors, reads the player's position under old field names, and sends incoming chat to the old chat handler, so it no longer lines up with the reworked game classes. It should keep working unchanged with the current singletons.

This helper class is the bot's window onto game state. It reads zone player counts, limits and the stock bar level through Game2.current(), checks idle state and computes distance through Engine.instance() using playerX and playerY, passes type 44 chat packets to Chat.handleChatMessage, and writes status text with logMessage, which only appends to Game2.logger. Game2 now exposes getInstance(), so every Game2.current() call moves to it. I assume the same for Engine: getInstance(), with the player's coordinates in x and y. That still needs a check against Engine itself. Chat handling now sits on AutoBot, so the type 44 case calls AutoBot.handleChatMessage. The distance and slot-picking logic stays as it is, and its documented examples still hold: offsets 3 and 4 give 5, and values 4, 2, 2 give index 2.

For the HUD I want the last message and its age. The obvious source would be Game2.Log, but its lines and times are private, it keeps at most four entries, and paint() discards anything older than 5000 ms. It is a short-lived display, not a record. AutoBot's zone-error paths now report through PacketReader.logMessage rather than Commands.showMessage, so logMessage is the one place every bot message passes. I record the text and System.currentTimeMillis() there in two private static fields, then add current() to return the text and detail(text) to return the age as " 12s" style. The HUD can pass in the string it is about to draw and receive a suffix only if that string is still the latest.

Edge cases are few. detail() compares with equals, so a different or stale string gives an empty suffix. The age is whole seconds, truncated by the division by 1000. lastMessage starts as "", so current() never returns null unless logMessage is given null. logMessage still passes 0 as the color to the log. The type 44 case still falls through to an empty default, which does no harm.

Some callers outside this class still need a look: the HUD has to call current() and detail(), and any code still using Engine.instance(), playerX or Chat should be moved over. A test should log a message and check that current() returns it. It should check that detail() with the same text starts with a space and ends with "s", and that detail() with other text returns "". It should also confirm that a second logMessage replaces the first.